The public callback interfaces in GameInterface (IAppUidCallback, IPayCallback, IMonthPayback, IAuthCallback) have parameters with opaque names like paramInt and param. Their javadoc describes status codes under those names, and they carry redundant abstract modifiers. Internally, the loading-layout builder and the download code use names like layoutParams1/2/3, layout, savePath and localException, which make the code hard to follow. Integrators read these interfaces to write their callbacks, so the status-code argument should be clearly named, and the docs and the example activity should match. Behaviour and binary compatibility must stay exactly as they are.

Each callback interface in GameInterface passes a status code as its first argument. IPayCallback and IMonthPayback document the codes 0 success, 1 timeout, 2 order already created, 3 network unstable, and 7 order not created, and IPayCallback also lists 6 for a parameter error. IAuthCallback documents 0 through 3 with its own meanings. The parameter itself is named paramInt, or just param in IAppUidCallback. Someone writing an implementation sees a meaningless name and has to work out from the javadoc that it is the status. I want one consistent name, statusCode, in all four interfaces, and I want the javadoc @param tags changed with it so they still refer to a real parameter.

The methods are also declared public abstract, and IAuthCallback is a "public static abstract interface". Interface members are implicitly public and abstract, and an interface is implicitly abstract, so these modifiers add noise and change nothing. I'll drop abstract and keep public to match how the rest of the class reads. The @KeepAnnotation markers on the interfaces, the methods and the IAuthCallback parameters have to stay exactly where they are, because some keep rule probably depends on them. I'm only touching names and modifiers next to them.

Inside the class, buildLoadingLayout holds four LayoutParams objects with the names layout, layoutParams1, layoutParams2 and layoutParams3. Reading it, you have to trace each one to the addView call to learn which belongs to the progress bar, the image or the text. I'll name them by their role: loadingParams, progressParams, imageParams and textParams. The rules attached to them stay the same: centre in parent, and BELOW id 1 for the text. downloadApk takes a savePath argument that is only wrapped in a File and handed to the HttpDownloader and HttpsDownloader constructors. The name saveDir probably describes it better, but I should check how those downloaders treat that File before I commit to the name. The catch around deleting downloadPath names its exception localException, and a plain e is the usual form.

I'm not considering other options, such as renaming the interfaces or methods, or splitting the status codes into constants. Any of those would break every integrator. Parameter names in an interface are not part of the binary signature, and implementers may use any names they like, so existing callers keep compiling and linking. That makes this rename safe for the public surface, while anything larger is not.

Other code has to follow. The example activity implements IAppUidCallback with param, and it should switch to statusCode so the sample matches the interface it demonstrates. It isn't needed for compilation, but the sample is what people copy. The other callbacks probably have implementations in other samples or internal code that I should search for and align, again only for consistency. The captured parameter in downloadApk is used inside two anonymous runnables, so both uses must be renamed or the code won't compile.

No behaviour changes, so a test should confirm that: the project and the example still compile, and each callback still receives the same status code and extra values on the same paths as before. A quick manual run of the loading screen should show the progress bar, image and text still centred, with the text placed below the bar.